The alarm screen no longer matches the fragment base class, the cloud message manager or the network helper it relies on, so it cannot be built or exercised with the rest of the push work. It should again set up its fragment mode, receive alarm data updates into its list, and disable settings with a warning when the network is off.

Today `AlarmFragment.onCreateView` calls `super.setFragmentType(1)`, sets `currentMode` to `MODE_ALARM`, and registers its `AlarmDataChangeListener` through `CloudMessageManager.getInstance().addProgressCallback`. `onStart` checks `getNetworkHelper().connected` to decide whether to show the toast and disable `settingButton`. Those names probably no longer exist in the shared classes. I take the base fragment's setter to be `setOrientation`, the alarm mode to be `FLAG_E`, the manager's registration to be `addStatusCallback`, and the helper's flag to be `enabled`, but I still need to confirm each one in those classes before switching the fragment over. I am not adding compatibility aliases back into those classes because that would keep two names for the same thing.

The behaviour stays the same. The listener is still registered only after the adapter exists, because its callback writes straight into `fragment.adapter`. The network check still runs on every `onStart`. I still need to check that `enabled` means the same as `connected` did, meaning the network is usable and not just switched on. A Robolectric test alongside `AlarmPushTest` should check two things: with the network reported off, starting the fragment shows the toast and disables the settings button; and a pushed alarm reaches the adapter through the registered callback.